The game canvas is hard to follow because its names describe the wrong things. The fields called "shake" hold no shake effect. They hold the offset that centres the 128×128 play area on a larger screen, plus the colour of the bars drawn around it. Key releases go through a controller method named for key repeats. Hiding the canvas calls something named "update". Magic numbers choose the font, and casts to Canvas clutter the code. The canvas should read as it behaves, and it should line up with the engine and scene names, with no change to runtime behaviour.

Right now `paint` translates the renderer by `shakeX`/`shakeY` and lets the active screen draw. If either offset is positive, it translates back, clips to the full canvas and fills bars in the colour stored in `shakeAmount`. There are bars above and below the 128-pixel area when `shakeY > 0`, and bars left and right when `shakeX > 0`. `setShake(true, color)` sets the offsets to half the spare width and height beyond 128. `setShake(false, …)` zeroes them. `showNotify`'s else branch calls it with 16777215. Nothing here shakes. These are letterbox margins and a border colour, so I'll call them `borderX`, `borderY`, `borderColor`, and rename the setter to `setBorder`. "Amount" for a colour value was especially misleading.

The input and lifecycle routing has the same problem. `keyReleased` calls `controller.keyRepeated`, which calls the scene's `selectItem`. `hideNotify` calls `controller.updateScreen`, which calls the scene's `reset`. The engine's side is being renamed in step: `hideScreen` calls `Scene.hide`, and `keyReleased` calls `Scene.keyReleased`. `stateIndex` becomes `currentScreen`, and the `Scene` interface takes on `enter`/`hide`/`tick`/`keyReleased`/`keyPressed`. So in this class I only redirect the two calls to the new controller names. Each call still reaches the same scene method it reached before, only under its new name. I'm also renaming the constructor parameter from `midlet` to `controller`, to match the field it fills.

I'm keeping the rest to mechanical cleanup. `Font.getFont(64, 0, 8)` becomes `Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL`, which are those same values. The `((Canvas)this)` casts on `getWidth`, `getHeight`, `repaint` and `serviceRepaints` are redundant, because the class extends FullCanvas. The cast on `controller.canvas` is redundant too, since that field is already a GameCanvas. Dropping them leaves the Canvas import unused, so it goes. The chained assignment `(renderer = this.controller.graphics).setGraphics(graphics)` becomes a plain declaration followed by a call. I could go further, for example by giving 128 a name or reading the width from `this` instead of `controller.canvas`. I'm holding back on purpose, because this pass should change names and leave results alone. I'm leaving `sleepMillis` and the run loop's timing as they are.

There are a few edge cases to keep intact. If the screen is smaller than 128 in a dimension, that border offset comes out negative or zero. Because `paint` checks `> 0`, no bars are drawn for that axis, though the translate still applies. The lower and right bars are drawn one pixel thicker (`borderY + 1`, `borderX + 1`), probably to cover an odd pixel left over from the integer divide. The `setBorder(false, …)` path leaves the stored colour untouched. All of this stays as it is.

Other code has to move with this. Every caller of `setShake`, every call to the engine's `start2` (now `start`), and every `Scene` implementation have to switch to the new names. The `GameScreen` and `MenuScreen` implementations of `reset`/`update`/`show`/`selectItem`/`handleKey` need the matching renames, and so do any other scenes I find. Since these are Java compile-time names, the build will catch anything I miss. Comments that mention the old names need updating as well.

A test, or at least a manual check on a device, should confirm that behaviour hasn't moved. On a screen larger than 128×128 the play area should stay centred, with white bars on the matching sides when `showNotify` takes its else branch. Releasing a key should reach the active scene's `keyReleased` handler, which is the method that used to be `selectItem`. Hiding the canvas should set `paused` and call the scene's `hide`. The small proportional plain font should still be used for drawing text.